The report flow lets someone pick several photos and upload them as one document, but no test covers that path. We need a test that picks two images through the photo picker, one landscape and one portrait, sends them, and checks that the server stores a single PDF report with one page per image, each page in its image's orientation. The test must run on the desktop host, where Android's PDF writer cannot run. Without it, a regression in merging, page count or page orientation would go unnoticed until someone uploads real photos.

The report tests already walk through the flow. `chooseSource(2)` picks a source and launches an activity for a result, `FileUploadFragment` shows the chosen file, and clicking `optionLayout` on its `DetailCardBinding` sends it and returns to `VelvazoReportFragment2`. `Spots.get` then fetches a stored report back from the test server by `lastReportId()`. Nothing checks what happens when the picker returns several images. That is the path that probably combines them with `android.graphics.pdf.PdfDocument`, one page per image.

The difficulty is that `PdfDocument` does its work in native Skia code, and the Robolectric host lacks it. Creating the document, starting a page and writing it out would fail or do nothing, so the upload could not be checked at all. I could put a PDF-writer abstraction into the production code and fake it in tests. That reshapes working code only to suit the test host, though. A Robolectric shadow on `PdfDocument`, scoped to this one test with `@Config(shadows = ...)`, leaves production untouched and still runs the real page bookkeeping in `PdfDocument`.

The shadow needs three methods. `nativeCreateDocument` only has to return a nonzero handle. `nativeStartPage` is the subtle one. The production code probably draws the bitmap onto the page's canvas, so that canvas needs a real native pointer behind it. I build a `Canvas` over a bitmap of the page's width and height and return its native wrapper. `getNativeCanvasWrapper` is hidden, so I reach it by reflection, and the method declares `ReflectiveOperationException`. `nativeWriteTo` reads the page list through `@RealObject` and `getPages()`, then writes a minimal but well-formed PDF: a catalog, a pages node with `/Count`, and one page object per page whose `/MediaBox` holds that page's width and height. That output is exactly what the assertions inspect, so page count and page size reach the server faithfully.

On the input side, the picker has to hand back images the way the real photo picker does, as content URIs in `ClipData`. I build `ClipData.newRawUri` for the first image and add a second item, so the code has to read the clip data rather than only `getData()`. Each image is a real PNG compressed from a `Bitmap`, and its URI is registered with the shadow content resolver through `registerInputStreamSupplier`. The supplier returns a fresh stream on each call, in case the code opens a URI more than once, for example once to read the bounds and once to decode.

The sizes are chosen to catch mistakes. A 400×300 image and a 300×400 image would catch swapped width and height or a fixed orientation. The test expects `/MediaBox[0 0 1080 810]` and `/MediaBox[0 0 810 1080]`, meaning the long side is scaled to 1080 with the aspect ratio kept. I should confirm that the production code really uses that target before relying on it. The test also checks that the body starts with `200 %PDF-`. That prefix is probably the status Spots.get puts in front of the body, and it confirms a PDF was actually stored. It also checks `/Count 2`, which proves both images ended up in one document rather than two uploads.

No other code file needs changes. The test file needs imports for `ClipData`, `Bitmap`, `PdfDocument` and the Robolectric `Config`, `Implementation`, `Implements` and `RealObject` annotations. I should also check that `Intent`, `Activity`, `Uri` and `RuntimeEnvironment` are already imported there.